When the driver fails to read a foreign-key metadata row, the ForeignKey object quietly comes out half-filled. Whatever columns come after the failing read keep null or zero, and the caller gets back an object that looks valid. That leads to confusing downstream behaviour, such as a zero key sequence or missing table names, far from the real cause. The DBForeignKey wrapper likewise swallows the exception. A metadata read failure should instead show up to the caller as an error, so broken rows are never used as if they were good.

Right now the ForeignKey constructor wraps every ResultSet read in a try block with an empty catch for SQLException. The reads run in order: PKTABLE_SCHEM through PK_NAME, with UPDATE_RULE, DELETE_RULE and KEY_SEQ as numbers, and then the two fully qualified names PKSCHEMADOTTABLE and FKSCHEMADOTTABLE. If one read throws, every field after it keeps its default and the constructor returns normally. The comment in the code even says so. Nothing marks the object as partial, so a caller can't tell a real row from a failed one. KEY_SEQ is documented to start at 1, so a default of 0 from a failed read can't be told apart from corrupt data.

The cleanest fix is to stop catching here and declare that the constructor throws SQLException. Callers already deal with JDBC and almost certainly hold a ResultSet inside code that handles SQLException, so letting the checked exception through is the natural fit. I could have added a validity flag or logged inside the catch. Either way the half-built object still reaches code that trusts it, and every caller would need a new check. Throwing means no partial object ever escapes. The body stays the same apart from losing the try: the reads and the schema-dot-table logic, where a schema with length gives "HR.EMP" and a null or empty one gives just the table name, are kept as they are.

DBForeignKey has the same swallowing pattern in its own catch, around the code that fills fkColumnNames by KEY_SEQ - 1. There I'll rethrow wrapped in a RuntimeException rather than change its signature, which keeps its callers compiling while still surfacing the failure. Because the ForeignKey constructor now throws a checked exception, every call site of new ForeignKey(rs) has to either declare SQLException or handle it. I still need to check each of them so none of them adds back an empty catch and recreates the problem one level up.

A test should use a mocked or stub ResultSet where, say, getInt("UPDATE_RULE") throws. It should assert that the constructor throws SQLException instead of returning an object with null FK_NAME and zero rules. A second case should check that a fully readable row still gives the same fields and qualified names, with and without a schema. For DBForeignKey, a failing read should now raise a RuntimeException whose cause is the original SQLException.